Serializers that turn flat-buffer data back into JSON walk vectors of nested objects, but the call used to fetch each element does not clearly say that the value is a reference to a table. We want every object-vector serializer to fetch elements in a uniform, explicitly reference-typed way, so that nested objects come back reliably.

Right now the loop in this serializer fetches each element with getVectorElement(i, i2). It then treats the result as a table position, reading field 0 with getReference and skipping the "campaign" key when that reference is zero. The many other generated serializers do the same for edges, actions, tags and survey inventory. The generic element getter is ambiguous: it does not say whether it returns a raw scalar or a reference to resolve.

I am switching to getVectorElementReference everywhere an element is handed on as a table, so the intent matches how the value is used. I am not adding per-site pointer arithmetic, because one named accessor keeps every site consistent. The remaining callers of getVectorElement in files I have not yet checked still need review. A test should round-trip a vector of objects, including one whose campaign reference is zero, and confirm the key is omitted.